The drama list crashes when it reaches a title that has no '|' separator, because the row code assumes every title has a subtitle part. Such titles should display normally, with the main title shown and the subtitle left empty, and the list should not crash.

In onBindViewHolder, DramaAdapter trims the item's title and splits it on "\\|". It puts titles[0] in titleText and titles[1] in subtitleText. When a title has no pipe, the split returns one element, so titles[1] throws ArrayIndexOutOfBoundsException while the row binds. The existing comment even warns that titles need a '|'. I will check the length and set an empty subtitle when there is no second part. I prefer this over adding a pipe upstream or rejecting such items, because the data comes from outside and the row can still be shown. I also fix the comment so it states the new behaviour.

LatestDramaAdapter splits and binds titles the same way, so it needs the same guard and comment change. Other adapters may parse titles like this too and still need a look. Tests should cover a title without a pipe (empty subtitle, full title), a normal "A | B" title, and a title ending in "|", where Java drops the trailing empty string and leaves only one element.